The rewarded-ad load-failure test in AdsTest (job 9 of shared/JOBS.md) is unreliable when it runs after the other ad tests in the same JVM. Sometimes it never sees the expected error toast, because an earlier test's rewarded load is still counted as in progress. Right now it tries to get around this by draining toasts left over from earlier screens. I want this check to be deterministic and independent of test order, with the other ad tests unchanged.

Right now onlyTheRewardedLoadFailureShowsItsError lives in AdsTest next to the tests that open PageActivity and Page1Activity for other jobs. It first loops up to 20 times and resets ShadowToast until 1.5 s pass with no new toast. Then it opens both screens and expects two toasts within 10 s, no third one within 2 s, and a non-empty text. The drain only handles stray toasts. The real trouble is that the AppLovin SDK keeps one MaxRewardedAd per ad unit for the whole JVM. If an earlier test started a load and Robolectric reset the main looper before the failure callback ran, that ad stays "already loading", so no failure and no toast ever arrive. Longer waits or more draining can't fix state inside the SDK, and I can't reach into the SDK to reset it.

So the test gets its own class, and therefore its own JVM. As I understand it, surefire's reuseForks is off, though I should check the pom to be sure. The new class opens the two activities directly and reuses the wait helper. That means waitFor can no longer be private to AdsTest and needs package access. With a fresh SDK in its own JVM the drain loop isn't needed. I'll allow 20 s for the two toasts, since SDK initialization happens inside that window. The test still has to pin down exactly two toasts, no third within 2 s, and a non-empty message. The AdsTest class comment should point to the new test for job 9.